The main screen's activity is hard to read and maintain because its fields have meaningless numbered names. The ten section fragments, the two cover-image handlers and the two pan animation listeners give no hint of which section or which step of the welcome animation they belong to, so every change means counting through the changePart branches. A few statements are also needlessly roundabout. I want these members named for what they hold and the small clutter cleaned up, with no change in behaviour, and the tests that reach into the activity kept working.

The activity holds one field per menu section, m_list_frag_1 through m_list_frag_10 plus home_frag. Which one is which only becomes clear in changePart, where each branch after main_part1 matches a main_partN id to a CommonListFragment, TestPicListFragment, JBFFragment, MobileFragment, TestWeiboListFragment or SettingsFragment, and most pass a keyword such as "zuixin", "yunnan" or "dutu". The numbers are off by one from the part ids (main_part2 uses frag_1), which makes mistakes easy. I will name each field after its section keyword (zuixin_frag, yunnan_frag, and so on, with jinbifang_frag, mobile_frag, weibo_frag and settings_frag) so that a branch, its tag and its field read alike. The page_back and page_forward click handler calls onPageBack and onPageForward on the JBF field, so those references move along with it.

The welcome cover has the same problem. mHandler1 receives the downloaded image and starts the first pan, and it also carries the 15 s delayed ad Runnable that onDestroy clears with removeCallbacksAndMessages(null). mHandler2 only runs once the new cover has been saved. listener pans out and then hands off to listener1, which pans back and hands off to listener again. I will call these coverHandler, coverSavedHandler, panOutListener and panBackListener. The comments that name mHandler1, both the one about initWelcome and the one explaining why the posted ad Runnable never reaches handleMessage, have to change with the field so they stay accurate.

I am keeping to renames and small tidy-ups and not restructuring changePart into a table or a map, even though its eleven near-identical branches invite it. The branches differ in small ways: dutu sets a layout resource only when it creates the fragment, jinbifang shows the page buttons, and the casts differ. Folding them together would put behaviour at risk in a change that should be purely cosmetic. For the same reason every find-by-tag, create-if-null, remove and replace sequence stays as it is.

The small cleanups: the doubled semicolon after the first changePart call goes; getInfo returns ClientInfo.getinfo directly and drops the temporary; imagename is assigned where it is declared and not set to null first; the cast of home_frag to HomeGalleryFragment goes, because the field already has that type; and the click handler switches on v.getId() directly. The local mSlidingMenu in the setup code becomes menuView, since the m prefix wrongly suggests a field. None of this changes what runs. The weibo branch keeps its cast to TestWeiboListFragment, since the tag lookup returns only a plain Fragment.

These fields have package visibility, and the activity test reads m.mHandler1 to check that destroying the screen leaves no pending message, so that reference has to become m.coverHandler. Other classes or tests that touch m_list_frag_N, mHandler2 or the listeners by name still need a look across the project, because a missed reference will only show up at compile time.

The existing test should keep pinning down the same behaviour under the new name: after destroy, coverHandler.hasMessages(0) is false. That matters because coverHandler carries both the cover image message and the delayed ad Runnable, and the rename must not split them. Beyond that, switching to each menu section should still replace the content with a fragment tagged by that part's id, and the JBF page buttons should still reach the jinbifang fragment.